The course presenter no longer fits the rest of the app. The shared session fields on App, the topic and video network services, and the course view contract have all moved to new member names, and other presenters (payment, user info, wallet) already use them. The course screen still uses the old ones, so the module does not build. Bring the course presenter in line so it builds again. Every request it makes (notes, course details and lists, membership info, balance, source token, course and VIP orders) must keep its current parameters and behaviour.

The course presenter reads the session through App.USER, App.TOKEN and App.HEAD_TOKEN. It calls the topic service for notes, course details, the course list and order creation, and the video service for VIP info, the asset balance and the source text. It reports results through view methods such as onNoteSubmitted, onBalancePaySuccess, onVipPaySuccess and showMessage. Other presenters already read App.token and App.headToken, and they are moving to renamed service methods: getMineAsset becomes getBalance, getVipInfo becomes getMemberInfo, and getSource becomes getSubjectToken. So this presenter is probably the part left behind, and it will not compile against the current App, service interfaces and contract.

The cause is a naming change, not a change in behaviour. I will fix it by mapping each old reference to the name that now exists. App.USER becomes App.user, App.TOKEN becomes App.token, and App.HEAD_TOKEN becomes App.headToken. On the topic service, updateNoteStatus maps to admireNote, submitNote to addNote, getCourseDetails to getSubjectDetail, getCourseList to listPackageSubject, getStudyNotes to listNote, and createOrder to addOrder. createVipOrder maps to payMemberOrder, which keeps its extra Authorization argument. On the video service, getVipInfo maps to getMemberInfo, getMineAsset to getBalance, and getSourceText to getSubjectToken. The view calls become onReplySuccess, onBuySuccess, onVipBuySuccess and showToast. I will also update the two doc comments that name the App fields, so they do not point at members that no longer exist.

I could have added thin alias methods on the services or on App under the old names, so this file would not need touching. But the other presenters are already moving to the new names directly. Keeping two names for one endpoint would leave the API surface ambiguous, so a direct rename here is cleaner.

Several things must stay exactly as they are. The parameter maps keep the same keys and values: type stays fixed at 2 for the course list, limit stays 5 for notes, source stays 1, and the order maps keep useBalance and clientType 2. The null-user fallback to an empty remark in the load methods stays as it is. updateNoteStatus, submitting a note, and order creation still dereference App.user without that fallback. The BALANCE payChannelEnum check, the course_buy_success and refresh_mine_asset tags, and the loading and onFinish handling should not move. The failure path of order creation only swaps showMessage for showToast, so the message text reaches the user the same way. I assume showToast on the contract takes a nullable string like showMessage did, but I need to check that.

Other code also has to change. The CourseContract view and presenter definitions must expose the new callback names. Whatever implements that view needs its overrides renamed to match. The service interfaces must declare these methods with unchanged signatures and return types (StudyNoteItem, CourseDetailsBean, List<CourseInfoBean>, StudyNoteBean, VIPInfoBean, MineAssetBean, PayForOrderBean). The other presenters in this sweep are changing alongside this one. I still need to check any remaining callers of the old names elsewhere in the project.

A test should confirm that each presenter method hits the intended renamed endpoint with the same parameter map and header arguments as before. It should check that successful note submission calls onReplySuccess, that a BALANCE order result calls onBuySuccess and returns early, that order failure calls showToast with the server message, and that a successful VIP payment calls onVipBuySuccess after posting refresh_mine_asset. Beyond that, a clean build of the module is the main check that nothing was missed.